The screen classes give their fields names that don't match what they hold. In the level editor, the design atlas is called levelState, the object palette is called objectLayer, and the sprite batch is called batch2. The loading and board screens have batch4 and batch3. In MainGame, the atlas loaders are called textures, layout, fonts and sprites, which bear no relation to what each one loads. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

The level editor screen's constructor takes a DesignAtlasLoader and a GameAtlas. It stores the first in a field called levelState. It calls loadAtlas on it and then passes it to ObjectPalette and ButtonPanel. Nothing about that object is level state, so the name misleads anyone who reads the constructor. The ObjectPalette is held in objectLayer, yet touchDown queries it with findObjectAt to learn which palette item was pressed. The SpriteBatch is batch2, a numbered name that only makes sense next to batch3 in the board screen and batch4 in the loading screen. Those numbers mean nothing to the reader.

The root cause seems to be MainGame. It holds the four atlas loaders as textures, layout, fonts and sprites. For example, layout is a GameAtlas and fonts is a LoadingAtlasLoader. Those names then carry into each screen's constructor call. A field named dialogScreen holds a LoadingScreen, and levelIndex sits next to stageIndex in a way that probably means a chapter. Fixing only the editor would leave the source of the confusion in place, so I want to rename the fields in MainGame at the same time: designAtlas, gameAtlas, loadingAtlas, gameOverAtlas, loadingScreen and chapterIndex.

In the editor, I'll name the fields after their types and roles: designAtlas, palette and editorBatch. The batches in the other screens get the same treatment, boardBatch and loadingBatch. That keeps the pattern consistent without reverting to numbered names. I could also move the shared batch into BaseScreen so each screen stops owning its own, but that changes lifecycle and dispose behaviour. I'm keeping this to renames only.

There are a few places to be careful. The dispose method of each screen has to dispose the renamed batch. The editor's render uses the batch twice: once in the backdrop branch, which may be skipped, and again for the button panel, palette and level objects, where the projection is set a second time. Both uses must point to the same field, and the draw order stays exactly as it is. The comments about loading both atlases in the constructor, and about setting the projection twice, stay accurate as they are. levelStore and the GameLevel construction are left alone.

Outside these fields, every reference to levelIndex, dialogScreen and the old atlas names inside MainGame must be updated, including the switchScreen path that creates the LoadingScreen lazily. Other files may reach some of these fields through accessors. I still need to check that, and any getter names probably need a look for consistency.

There is little to test beyond making sure it compiles and nothing changes. A quick check should confirm that the editor still shows the base map and palette, that pressing a palette item still arms it, that the loading screen still advances, and that the board screen still draws its swinging board. Since everything is private fields, the compiler will catch any reference I miss.